The tariffs and options lists can misbehave while they load. The loaders refill the adapter's lists from a background thread, so the data can change under the RecyclerView while it lays out. Loading should update the lists only where the view can take the change safely.

Today observeOptions picks a loader by fragment tag: BookedTariffsLoader, BookableOptionsLoader or BookableTariffsLoader. Each runs inside liveData with Dispatchers.IO and a 5000L timeout, and the result is observed with viewLifecycleOwner. The loaders refill the lists the adapter reads, so that refill happens off the main thread. A RecyclerView expects its backing data to change only on the main thread, between layout passes. Changing it from IO can leave the adapter and the view out of step.

The simplest fix is to run all three liveData blocks on Dispatchers.Main and keep the timeout and the tag dispatch as they are. I'm not moving each list mutation behind a separate withContext hop, because that would mean reworking every loader. Their network calls probably suspend and don't block, but I should check that none of them does blocking work that would now sit on the main thread. The unknown-tag branch still throws IllegalStateException through error. I'll add a comment that the loaders run on the main thread, between two layouts.

For tests, the deep-link check in MainActivityTest should build a fresh activity from the lidlconnect://tariffoptions intent. It should then wait until the destination becomes nav_tariff_options, since loading now goes through the main looper and not straight through newIntent.